The catch blocks in the retroactive-request screen call their caught exception `strE`. That name reads like a string, not an exception, and it makes the error handling harder to follow. Across the activities, misleading local names should be replaced with ones that say what the value is, so the code reads clearly. Behaviour must stay exactly the same.

In Home_Retroactive's background thread, three catch clauses handle SocketTimeoutException, HttpHostConnectException and a generic Exception. Each one binds the caught exception as `strE`. Each one then sends what 2 with login_tips_8 to the handler, logs the exception type and getMessage through LogUtils.LogE, and prints the stack trace. The `str` prefix suggests a String, which is misleading. This belongs to a wider cleanup of unclear names in the same set of activities: `resultUser` and `loginResp` become `response`, `aa` becomes `processResults`, and a misnamed `dynamicPwdToken` becomes `deviceSerial`.

I am renaming the variable to the conventional `e` in all three clauses. It is scoped to its own catch block, so reusing the same name cannot collide. I am not merging the clauses into a multi-catch or changing their order. The log prefixes differ by type, and this is only a rename. There is no behaviour to test beyond a successful build. I still need to check that no other reference to `strE` in this file sits in a clause I haven't touched.